On the more-info screen, clicking the trailers tab (or another section tab) while focus sits on a cast card leaves focus behind: the section switches, but focus does not land on the clicked tab once the new list is laid out. D-pad users then have nowhere sensible to go from. After a section switch, focus should return to the clicked tab button. Switching back to the cast tab should list the people again.

In UiActionTask, kind 7 is built somewhere but the run switch has no case for it. It falls into the default branch, whose comment lumps 6, 7 and 14 together as doing nothing. The more-info screen probably posts a kind 7 task once the section switch is laid out, carrying the clicked tab button as arg. Because that task is a no-op, focus stays wherever it was, for example on a cast card that the adapter swap may have just detached. I'll give kind 7 a case that casts arg to View and calls requestFocus, then trim the default comment to kinds 6 and 14. Posting after layout rather than focusing in the click handler matters: the list rebinds first, and a focus request made before that could be lost or stolen. I still need to check that arg for kind 7 is always the tab View.

The test in ActorDetailsFromMoreInfoTest should copy a pointer click. First it puts focus on a cast row, then clicks tab_film_technical_video. It waits until the trailers button is focused and the cast list's adapter is no longer peopleAdapter. Then it clicks tab_film_technical_summary and waits for peopleAdapter to return with a bound first position. It has to re-fetch the row holder, because the later "See all" step relies on it.